In the match card stack, the rewind action in the dialog click listener reads the fragment's card stack layout manager through the getter. The related swipe listener is being moved to read the `cardStackManager` field directly. The rewind path should do the same, so both handlers reach the same layout manager in the same way and the stack rewinds reliably.

Today the rewind branch of `DialogActionClickListener` calls `matchFragment.getCardStackManager()` twice. The first time is to read the card stack state and its swipe `ratio`. The second is to apply a `RewindAnimationSetting` built with `Direction.Bottom`, a duration of 200 and a `DecelerateInterpolator`. The swipe-right handler in `ViewActionClickListener` is switching to the `cardStackManager` field. I want the rewind handler to match so the two don't diverge. It probably matters if the getter does more than return the field, or if the getter is dropped. I haven't confirmed what the getter does, so that needs a look.

I'm keeping the null checks on both reads, because the field can be null before the layout manager is set up. The field has to be visible to this listener; I should check its access modifier. I'll do a plain swap of both reads, with no refactor. A test should check that rewind uses the same manager instance the swipe path uses, with the bottom-direction setting applied. It should also check that nothing happens when `cardStackManager` is null.